On the home screen, tapping "see all" next to the trending row does not open the full list the way the other rows' "see all" links do. The banner ad code also points at a container that the home layout's binding no longer provides under the name it uses. The trending link should open the trending list, and the banner should load into the layout's real container.

In HomeActivity, the banner branch takes `mBinding.frBanner` as its container and clears it in the other branch. The binding for MainScreenBaseBinding probably exposes that container as `frameLayout` now, so both the place where ads are added and the place where views are removed should use `mBinding.frameLayout`. I want both references to agree so the else branch empties the same view the banner is added to. In initListeners, `seeTrendingText` gets `com.facebook.login.e_2(this, 2)`. It is unclear what that class does, but it is clearly not the app's see-all handler. `seeAllText` and `seeFeatureText` already use `SeeAllClickListener` with indices 0 and 1, so trending should use the same class with index 2. That keeps the existing index scheme and avoids writing a separate handler.

I still need to check that `SeeAllClickListener` handles index 2 as the trending list. A Robolectric test should tap `seeTrendingText` and check which activity is started and with which extras. Another test should confirm the banner container is empty when banners are not allowed.